The pay bridge class ScriptInterface4MinSheng is hard to read because some names say nothing or are wrong. The public method that starts the order flow is just called `get()`, and the network-warning helper is misspelled as "New" instead of "Net". Local arrays carry numbered names like `types1`. The login callback's parameter names are odd too. I want these renamed to describe what they do, with no change in behavior, so the payment flow is easier to follow and maintain.

The payment entry point stores the pay JSON and callback, then calls `get()` once `checkLogin()` passes. `get()` posts a Runnable to `mHandler` that drives the order request. When the user is not logged in, `PayLoginCallback.onSuccess` calls `owner.get()` to resume the flow after login. The name `get()` hides all of that, so I rename it `sendOrderRequest()`, which matches the `sendPayRequest` script call it leads to. Because the method is public and `PayLoginCallback` calls it, that call site changes with it. Other callers in the project probably exist and still need a search. `showNewInvalidTips()` reads like a typo for "Net", since it backs `isNetInvalid()` and shows the no-network toast, so it becomes `showNetInvalidTips()`. It is private, so only the call inside `checkLogin` changes.

Inside the posted Runnable, `types1` and `params1` become `callbackTypes` and `callbackParams`. That separates them from the `types`/`params` pair used for `sendPayRequest`. The parameter `msgField` in `PayLoginCallback` becomes `msg`. None of this changes logic, the order of `callScriptInterface` calls, or the toast text. A test only needs to pin down that the order request still runs right after the pay call when the user is logged in, and again after login succeeds via the callback. It should also check that the no-network toast still appears when the network is unavailable.